Throughout the step panel manager, every value read from the panel list or its model sits in a local called `obj`, and two parameters use the same name. The name says nothing about what the value is, and in the list renderer `setMouseObject(Object obj)` stores into a field called `mouseObj`, two names that differ by a single letter. Please make these names describe what they hold: an entry taken from the list, or the row under the mouse. Behaviour must stay exactly the same; this is purely about making the navigation and visibility code easier to read and review.

The class walks the panel list in many places: tooltip lookup, hover tracking, the readiness check, the next and previous selectable index searches, the first, last, next and previous panel getters, cookie save and restore, the before, after and perform action loops, `getCurrentPanel`, and the visible-row index mapping inside `StepPanelListModel`. Each one reads an entry with `getElementAt`, `get` or `getSelectedValue` into an `Object obj`, tests it with `instanceof AbstractStepPanel` or `instanceof JComponent`, and then casts it. The logic is sound. The name is the problem: it is generic, and it blurs together with `mouseObj` in the renderer.

I'll use `element` for every local that holds a list entry. It matches the model's own vocabulary (`getElementAt`), and it is true at the point of assignment, before the `instanceof` check has established that the value is a panel. I'm not choosing `stepPanel` or `panel` because several scopes already declare a typed `stepPanel` or `currentStepPanel` just below the cast. In the list model helpers the test is against `JComponent`, not a step panel, so a panel name would be wrong there. For `setMouseObject` I'll name the parameter `mouseObject`, which matches the setter and no longer looks almost the same as the `mouseObj` field. I'll leave that field alone, because renaming it would reach into the renderer's painting code, and that change is separate from this one. The `indexOf` override in `StepPanelListModel` also takes `element`, consistent with the rest of the model.

I considered going further and replacing each check-and-cast with pattern-matching `instanceof`, which would remove the intermediate variable entirely. The repeated cast pattern invites that. But it depends on the project's Java language level, which I would still need to confirm. It also changes the shape of a dozen methods, and that is more than a naming cleanup should carry, so I'll keep the structure as it is.

The main risk with a rename like this is a clash. I have to make sure `element` doesn't shadow or collide with anything already in each scope. The enclosing class extends `JPanel`, and the list model extends `DefaultListModel`, whose public API has methods like `elementAt`, `firstElement` and `addElement`. Those are methods, not fields, so a local named `element` is unambiguous. I'll still check the inner classes and anonymous listeners for any field by that name. The hover handler declares `element = null` before the bounds check and then relies on `instanceof` being false for null. That behaviour carries over unchanged, and the same holds in `getCurrentPanel` when nothing is selected.

No callers are affected. Parameter names are not part of a Java method's signature, so anything calling `setMouseObject` or `indexOf` elsewhere keeps compiling. Every rename stays local to a method body, so no other file needs to change.

Since behaviour must not move at all, any tests should pin down what already exists. The next and previous selectable searches must still skip unselectable rows and return -1 at either end. `StepPanelListModel` must still map between visible-row and backing indexes with hidden panels skipped, including `indexOf` returning a visible-row index. The action loops must still skip invisible panels. If existing tests cover any of this, they should pass untouched. Beyond that, a clean compile plus a read through each renamed scope for accidental shadowing is the real check.